ImportScreen's receiver is still typed as TreeSpanChild, the old menu-tree type. The layout scope it is composed in has been renamed, so the screen no longer matches its call sites. It should take the renamed scope type and keep drawing the same as before.

At present ImportScreen is a composable extension that takes a TreeSpanChild receiver plus a SpannableText. It null-checks both parameters and opens a composer group keyed 30277390. Its doc comment says it needs API 26; below that it draws nothing and only registers its restart block. The menu package now exposes this scope as LayoutScope. That means the import of app.menu.TreeSpanChild and the parameter type are out of date. Callers that pass the new scope type will probably fail to compile against this signature.

The smallest fix is a type swap and nothing more. I change the import to app.menu.LayoutScope and retype the first parameter. I keep the parameter name child, the "<this>" null check, the group key and the API-level behaviour exactly as they are. I am not adding an overload that still accepts TreeSpanChild, because the rest of the rename probably removes that type. I still need to check that the restart lambda and every call site of ImportScreen pass a LayoutScope. A test should confirm the screen still composes on API 26 and above, and still draws nothing below that.